The cache mapping function that chains the repository work (regional mappings, settings, article filters, product-alert phrases, shopping list items, stages, stores) still builds its pipelines on our in-house reactive types. The DAOs, repositories and helper functions it feeds have moved to RxJava 3, and several of them now live in other packages or use new field names, so this class no longer fits with them. It should run on RxJava 3 and keep every case doing what it does today: the same ordering, the same empty-input shortcuts and the same error handling.

Right now the mapper's switch builds its results from our own reactive classes. It uses Completable and Single from the reactive package, EmptyCompletable.INSTANCE for empty input, IterableCompletable for the per-item remote deletes, CallableCompletable around TaskRunnable, Defer for the article lookup after deleting refs, and IterableObservable plus MapObservable and FlatMapSingle to map list items and pass them on to ListFunction2. The classes around it are moving to RxJava 3. ListFunction and ListFunction2 now implement the RxJava 3 Function with apply and return SingleFlatMap, SingleMap and SingleFromCallable. LocaleCacheRepository has made the same switch. The mapper is one of the places left, and it now mixes old types with callers and callees that expect the new ones.

I'm swapping each old operator for the matching RxJava 3 one. EmptyCompletable becomes CompletableEmpty.INSTANCE. Defer becomes SingleFromCallable over the ArticleCallable. IterableCompletable becomes CompletableMergeIterable. CallableCompletable becomes CompletableFromAction. IterableObservable and MapObservable become ObservableFromIterable and ObservableMap, followed by toList, and FlatMapSingle becomes SingleFlatMap. I could go through the fluent methods such as Completable.merge or Observable.fromIterable instead. I'm using the internal operator classes because ListFunction and ListFunction2 already construct them directly, and doing the same here keeps the migrated code consistent. For CompletableFromAction to work, TaskRunnable has to be an RxJava 3 Action, and ListItemTransform and ListFunction2 have to be RxJava 3 Functions. That still needs checking for TaskRunnable and ListItemTransform.

Some of the package and name moves come along with this. ContentItem now comes from app.notification, StoreSelector from app.stores, and ShoppingListItemRefDao from its rx3 subpackage. The mapper fields I read are now regionalMappingMapper, settingsMapper and articleFiltersMapper, and the phrase identifier passed into ContentItem.NotificationDisabled is phrase.uuid instead of phrase.id. saveNotification has to accept a ContentItem and return an RxJava 3 Completable. ItemLocalDatasource needs a deleteItems(shoppingListUUID) that delegates to clear, since case 7 calls it after the remote deletes.

The delete-by-market calls on RegionalMappingDao and SettingsDao seem to still return the older io.reactivex Completable. So I type those locals with that fully qualified name rather than the RxJava 3 import. I need to confirm that the matching insert calls return the same older type, so that andThen lines up. If the DAOs get migrated later, those two locals change with them. MapObservable is still imported but no longer used, and it can probably be removed once nothing else depends on it.

The behaviour to keep is the ordering and the shortcuts. For regional mappings and settings, the delete for a locale tag has to complete before the insert. Reversing that would wipe out the fresh rows. An empty item id list in case 7 still returns an empty Completable at once, which skips the local deletion too. When ids are present, every remote delete finishes before deleteItems runs, and onErrorComplete still swallows errors. CompletableMergeIterable subscribes to its sources together. Whether IterableCompletable did the same or ran them one after another is unclear, so I should check that the remote deletes don't depend on running in sequence. The phrase lookup still throws NoSuchElementException when no phrase matches the expression. The store case still falls back to CompletableEmpty.

Tests should pin several things. Delete must run before insert for both the regional mapping and settings cases. An empty id list must never touch the local datasource. A failing remote delete must still end in completion. The deleted refs must be followed by the article single. For phrases, the saved NotificationDisabled must carry phrase.uuid, and an expression with no match must raise NoSuchElementException. The stage case should be checked to still run TaskRunnable only when subscribed, and the list case to still map every item before ListFunction2 writes them.